The profile editing screen no longer builds against the app's shared code. It still refers to helpers that other screens have dropped: a top-inset helper, a lambda that builds the photo-capture helper, a top-level function for the photo upload, and an old field path on the generated Dagger component for the API client. The surrounding fragments are being moved onto the current classes, and this screen has to follow so the module compiles. Editing a profile should work exactly as before: prefilled fields, avatar loading, photo pick and upload, and API injection.

Right now `EditProfileFragment` builds its second lazy value from an inline lambda that creates a `PhotoCaptureHelper` with `requireContext()`. When a photo is chosen, it launches the upload through a lambda that calls the top-level `ProfilePhotoUpload2Kt.ProfilePhotoUpload2(this, uri, continuation)`. After the binding is set up, it calls `InsetsHelper.applyTopInsets` on the container's first child. In `inject()` it reads the API from `singletonImpl.apiProvider` on `FragmentComponentImpl`. The neighbouring fragments are being moved off their old helper imports onto the classes the project uses now, and this file still points at the old names. It will not compile until it follows them.

For the lazy value, the code already has a pattern I can reuse. The constructor passes small callback objects that carry a case index and the owner, such as `ProfileResultCallback(this, 1)` and `ProfileResultCallback(this, 2)`. `ChatActionCallback` appears to work the same way, so I give it index 1 and the fragment and hand it to `LazyKt.lazy`. Before I commit to that, I need to check that case 1 of that callback really builds the capture helper from the fragment's context, as the lambda does now. The object still has to be created lazily and not in the constructor, because `requireContext()` would throw if called before the fragment is attached.

For the upload, I replace the inline coroutine lambda with an instance of the `ProfilePhotoUpload2` block class, constructed with the uri and the fragment. It is still launched on the view lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so cancellation stays tied to the view. The constructor takes the uri first and the fragment second, which is the opposite order from the old function, so I have to pass them carefully. The confirm button is still disabled just before the launch, and nothing in the method turns it back on. I leave that as it is.

For insets, I switch to `NavControllerExtensions.applyInsets` on the same child view, the one already null-checked through `checkNotNullExpressionValue`. The old name said "top", so I should confirm the new call pads the top edge in the same way and does not also add bottom padding that shifts the form. For injection, the generated component now exposes the client as `singletonComponent.norneNiaApiProvider`. The cast to `NorneNiaApi` and the `injected` guard stay the same, and the same component change probably affects every other entry point that reads the API.

While I am here, I give the `viewModel` field its type argument, `ViewModelLazy<AuthViewModel>`, so the field says what it holds. The explicit cast at the `getValue()` call site stays. The constructor comment about producer order still applies, and the argument order to `ViewModelLazy` must not change. I also touch two comments, the blank-URL note and the close-on-throwable note. They now mention helper names whose meaning is unclear. The code they sit next to still uses `StringsKt.isBlank` and the close-in-catch behaviour, so those checks and that control flow must stay exactly as they are.

A test should confirm that a user with a blank or null photo URL skips Glide, and that a real URL loads a circle-cropped avatar. Picking a photo should disable confirm and start exactly one upload with the chosen uri. The capture helper should not be created until it is first used. Injection should set `api` only once. A layout check that the container's first child gets its top inset would catch any difference in the new inset helper.